The VIP fragment carries some leftover clutter. One statement converts the selected good to a string and discards the result. The close-page helper also defines its own local zero for the "cancelled" result code instead of using the platform's named value. Tidy both so the code reads clearly, with no change in behaviour.

After picking selectedGood as the goodInfo of the first wrapper whose goodInfo.reducedSwitch is true, the code calls createViewModel().selectedGood.toString() and throws the result away. It has no effect apart from an extra createViewModel() call, which probably returns the same view model. I'll delete the statement. The assignment just before it stays as it is, and so does the else branch with the toast and close.

In finishActivity, a local val RESULT_CANCELED = 0 with an explanatory comment stands in for the platform constant. Activity is already imported, since the function declares Activity?. Passing Activity.RESULT_CANCELED directly carries the same value with less noise. It also removes a local name in constant style that shadows the framework name.

The isFinishing guard and the Logger fallback stay unchanged. Nothing observable should change. At most, a quick check is needed that a cancelled VIP screen still reports RESULT_CANCELED to its caller.